Loading a bundled resource as a byte array sometimes returns incomplete or empty data, because the current code relies on how many bytes the stream says are available. Resources should always come back in full, whatever stream the adapter layer supplies, so callers never see truncated content.

Right now the resource loader in SimpleUtil gets the stream from Adapters.getInstance().getResourceAsStream(name). It sizes the buffer from dis.available() and then does one in.read(data). Both steps are unreliable. available() only estimates what can be read without blocking, and for compressed or asset-backed streams it can be smaller than the real length, even zero. A single read() can also return fewer bytes than asked for, and its return value is ignored. The method then hands back a short buffer or one padded with zeros.

My fix is to read in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and return toByteArray(). I keep the DataInputStream wrapper and the close call as they are. Reading in a loop to end-of-stream is the only approach that doesn't depend on knowing the length ahead of time. A null stream still ends up in the existing catch. A good test loads a resource larger than the 1024-byte buffer and checks it matches the exact length and bytes, and also checks that an empty resource gives a zero-length array.